The fetal monitor connect screen has a public method named `saveToArguments` that saves nothing to fragment arguments. It only refreshes the connection UI from the current Bluetooth state. The misleading name confuses anyone reading the lifecycle or message-handling code. Rename it so the name matches what it does, with no change in behaviour.

Today `saveToArguments` switches on `measureActivity.bluetoothState`. Its own comment says only state 2 (connected) and state 4 (disconnected) change the UI, and any other state leaves it alone. It is called in three places in this fragment. In `onActivityCreated` it runs before `restoreConnectState` and `finishIfMale`, and that order is documented. It also runs in the branch where the state is not -1, and at the top of the message handler before the switch on `message.what`. Nothing in it touches fragment arguments, so the name simply misdescribes it. I'm renaming it to `refreshConnectState`, which matches the Chinese doc comment ("refresh the UI according to the current connection state") and pairs with `restoreConnectState`.

This is a pure rename. The body, the call order and the calls themselves stay the same. The method is public, so I still need to search the project for outside callers, probably the hosting activity or a sibling fragment. No other code file is changing, though, so I expect none. The behaviour to pin down is unchanged: the UI updates only for states 2 and 4.